Setting or resolving a date on one comment style currently changes the date that every other comment style reports, because they all end up holding the same calendar object. Each style should get its own independent date. Separately, a box-merging check can hit a null first box, and it should handle that case without failing.

Right now, when a date is resolved, the code calls setTime on the static DEFAULT_CALENDAR and hands that same object back. Every caller then holds a reference to one shared mutable Calendar, so the next resolution overwrites the dates earlier callers are holding. The fix is to build a fresh Calendar.getInstance() whenever a date is found, set its time and return it. DEFAULT_CALENDAR stays only as the fallback for the no-date branch. I'm not reworking that fallback here; it is still shared, so it needs a look later, and the comment on it should say exactly what it is now used for. A test should resolve two different dates, keep both results, and check that the first result did not change.

In the inline-box check, boxView2 is null-guarded but boxView1 is passed to findInlineBox without any guard. I'll add a boxView1 != null check before that call, which makes the condition evaluate to false when boxView1 is missing. A test with a null first box should pin this down.